The request and response models name their JSON keys with the project's own JsonFieldName annotation. We want them to rely on Gson's standard SerializedName annotation, so the mapping is owned by the library that does the serialization and the custom annotation is no longer needed.

Right now NearestHospitalRequest marks facilityType, lat and _long with the project-local JsonFieldName, giving the keys "facility_type", "lat" and "long". The same pattern runs through Hospital, User, BannerRequest, Lab and the other models. Whether Gson honours that custom annotation depends on some project glue, probably a naming strategy, which still needs a look. Gson's own SerializedName does the job directly. So I swap the import and the annotation and keep every key string exactly as it is, including the awkward ones.

Those awkward keys are the edge cases. _long has to keep mapping to "long", Hospital's misspelled "distnace" must stay, and "UserID" and "suspectId" keep their case. Classes with no annotation still fall back to their field names. I'm only changing the wording of their doc comments, not the classes. Lab uses the value= form, which SerializedName also accepts. After that I need to check for leftover uses of JsonFieldName and any custom naming strategy tied to it, and remove them if unused. A test should round-trip NearestHospitalRequest through Gson and confirm the "long" key, and do the same for the "distnace" key.